Several screens, including the account screen, the team profile, the news view and the add-sport-profile form, look up their views through a separate ViewIds holder instead of the resource IDs the layouts already declare. That second set of names has to be kept in step with the layouts by hand, and a mismatch only shows up when a screen breaks at runtime. Views should be referenced by the resource IDs the layouts declare, so this duplicate set is no longer used and screens cannot drift away from their layouts. Behaviour on every screen must stay the same.

Today MyAccountActivity finds every view through its viewId<T>(...) helper, passing constants from ViewIds: the password button, both password layouts and edit texts, the cancel link, the notification RecyclerView, the ad view, the email field, the user name, the parent group, bottomView, and the parent name, last-login and avatar views. The other screens do the same through findViewById or requireView().findViewById. The file already imports R for strings such as my_account_error_passwords_not_equal and my_account_parent_last_login, so two sources of identifiers sit side by side in the same class.

The problem is the indirection itself. ViewIds probably just mirrors R.id under the same names, but nothing ties the two together at compile time except whatever ViewIds happens to contain. If a layout renames or drops an id, the layout and ViewIds can disagree without the compiler noticing, and the lookup returns nothing or the wrong view. Reading R.id directly means the build fails as soon as an id goes missing.

I could keep ViewIds and turn it into plain aliases of R.id, or move these screens to view binding. Aliasing keeps the duplicate names that cause the drift. View binding would rework every lookup and the viewId helper, which is far beyond what is needed. Swapping each ViewIds.x for R.id.x with the same name is the smallest change that removes the extra layer. The viewId helper, the findViewById calls, and all the logic stay as they are: the password open/cancel toggling, the isPasswordChangeOpen gate on reading passwords, the child-account branch when the email is empty, and the parent block with its date parsing and avatar loading.

The main thing to check is that every name used exists in R.id with the same spelling and in the layout that each screen inflates. If ViewIds ever pointed one of these names at a different id, the switch would quietly change which view is touched. So I will compare each entry against the layouts before relying on the rename. R.id is one shared namespace, so an id declared in several layouts is fine as long as the right layout is inflated. The Group lookups for parentGroup and the AdView lookup rely on the same ids as before and need the same check.

The other screens need the same treatment. AddSportProfileFragment reads its text fields and year pickers, ViewNewsActivity uses rvNews, imgSend and edtComment, and TeamProfileActivity uses toolbar, tabLayout, viewPager and more. After that I have to search the project for any remaining ViewIds references. Only when none are left can the ViewIds import be dropped everywhere and ViewIds itself probably be deleted.

A test should pin down that behaviour is unchanged. On the account screen, tapping change-password shows both password fields and the cancel link and hides the button, and cancel reverses that. A profile with an empty email shows the user name, hides the email field and shows the parent group. A profile with an email shows the email and hides the user name and parent group, and the parent group comes back when a parent is present. Submitting reads the email and, only while the fields are open, the two passwords from the right fields. A Robolectric or instrumented test on each affected screen that inflates the layout and finds these views without a null lookup would catch any id that fails to line up.